Hiding the soft keyboard is handled by two helpers: some screens call an external InputMethodUtils, while the login fragments use a local KeyboardUtil. The project should use one in-project keyboard helper everywhere, so its behaviour stays consistent and the external dependency can go away.

In this search activity, performSearch calls InputMethodUtils.hideSoftInput(this, searchEditText) from com.obsarix.common.util before it reads and trims the keyword. BaseActivity, CustomPackageSreachActivity and ChatActivity import the same external helper. The login fragments instead use cn.bratevel.gohealth.utils.KeyboardUtil. Consolidating on one project helper, KeyboardUtils in the utils package, settles which one owns keyboard handling. It needs hideSoftInput(Context/Activity, View) for the callers here and forcehideSoftInput for BaseActivity's onResume and onBackPressed.

For this file, the change is only the import swap and the call swap. The call keeps the same arguments and stays at the top of performSearch, so the empty-keyword check and the rest of the flow are unchanged. I still need to check that the new hideSoftInput behaves the same when the field has no focus or no window token. A quick test should confirm that triggering a search still dismisses the keyboard and that an empty keyword still returns without searching.